Two problems show up in the cart fragment when its view is reused. The title-bar promotion observer stops getting lifecycle callbacks after the cached root view is reattached. A failed cart request also leaves its business span hanging around after it has been failed. The promotion title bar should keep tracking the lifecycle, and each span should finish exactly once.

When the fragment reuses a cached mRootView, it detaches the view from its old parent and carries on. After that, mTitleBarPromotionObserver is never registered with the lifecycle again. If the observer was dropped earlier, probably in teardown, the promotion title bar stops reacting to resume and pause on the new view. The smallest fix is to re-add the observer inside the reuse branch, guarded by a null check. Registering it a second time should be harmless, because a LifecycleRegistry ignores an observer that is already registered. I still need to confirm where it gets removed, so I don't depend on that by accident.

In onResponseFail, CartSpanHelper.failSpan closes mBusinessSpan, but the field keeps pointing at the finished span. A later success or failure could then report against a span that is already done. I clear the field right after failSpan. I do it before the activity-alive early return, so the field is cleared even when the fragment has gone away. Tests should check that the observer gets callbacks after the view is reused. They should also check that a second completion after a failure doesn't touch the old span.